Tappable composites such as a tile with an icon and a label are read by screen readers as several separate pieces with no button role. We want one shared way for screens to make a whole area clickable and have it announced as a single labeled button.

This file wraps clicks. appClickable takes enabled, role and interactionSource, and a clickable overload forwards to it. Neither one touches semantics. So when a screen puts appClickable on a Column holding an icon and a text, TalkBack probably reaches each child on its own. The call site also has to remember to pass a role. The screens being reworked, the discover shortcuts and collection rows, need a single announcement per target. Doing that by hand at every call site means repeating a semantics block and Role.Button each time.

I'm adding a small helper, labeledClickable(label, onClick). It merges descendants, sets contentDescription to the label, and chains appClickable with Role.Button. I put the semantics before the click modifier, and both apply to the same node. It takes no enabled or interactionSource, which keeps it narrow. The new imports for semantics and contentDescription come in here too. A test should check that the node exposes exactly the given label, has the button role, and fires onClick once when clicked.